The public collection in ImageSaver that lists the formats it can write is declared as a raw EnumSet. Callers get no element type, must cast when iterating, and the compiler gives unchecked warnings. It should be typed as a set of ImageFormat values so callers keep type safety.

Today saveableFormats is a public static final raw EnumSet filled by EnumSet.of with ImageFormat constants from FIF_BMP through FIF_XPM. The set itself is correct, but the declared type drops the element type. Any code that iterates it or calls contains, or passes it somewhere expecting a set of ImageFormat, sees only Object. That code needs casts and gets raw-type warnings. The fix is to declare the field as EnumSet<ImageFormat>. EnumSet.of already infers that type from its arguments, so the initializer and the list of formats stay as they are.

The companion CompressionMap is moving from a raw Map to Map<CompressionKey, Integer> in the same cleanup, and its resource class is being renamed to StringRes. Callers that cast elements of saveableFormats can probably drop the casts, and they still need a look. A test should check that the set holds exactly the eighteen listed formats and that iterating it yields ImageFormat values without any cast.